The BLE service class has a misspelled public method, `nofityOnConnectionStateChange`, which is called from the GATT connection-state callback. It also uses cryptic single-letter local names (`bs`, `x`, `y`) in the rebind handler and in the helper that assembles a 16-bit value from two characteristic bytes. These names make the connection-state flow hard to search for and the byte assembly hard to check. I want the method name spelled correctly and the locals named for what they hold, with no change in behaviour.

Right now the GATT `onConnectionStateChange` path stores the new state with `SystemManager.setCurrent_status` and then calls `nofityOnConnectionStateChange(newState)`. That method is public and decides what to do on `STATE_DISCONNECTED` depending on the presenter's view. Because the name is misspelled, anyone searching for "notify" misses it. I'll rename it to `notifyOnConnectionStateChange` and update the call inside the callback. Since the method is public, callers outside this class probably exist or could, so I still need to search the project for the old name before committing. The rename must cover every reference, or the build breaks.

In the rebind runnable, `bs` holds the `StimDevice` read from `SystemManager.getStimDevice(mainFinal)`. The code checks it for null or a missing address, clears `setDisconnectedManually`, and saves it back. I'll call it `storedDevice` so it isn't confused with the `stimDevice` referenced elsewhere in the class.

In `convertSignedAtOffset`, `x` is read as UINT8 at `offSet` and shifted into the upper eight bits, and `y` is read as SINT8 at `offSet + 1` and masked into the lower eight bits. I'll rename them to `highByte` and `lowByte`. I'm deliberately leaving the differing UINT8/SINT8 formats, the masks and the cast alone, because this is meant to be a rename with no change in behaviour. Both bytes are masked with 0xFF anyway, so the sign of the second read doesn't affect the result.

No logic changes, so a successful compile plus existing behaviour is the main check. If a unit test exists or gets added, it should pin `convertSignedAtOffset` on a value with the high bit set, such as bytes 0xFF and 0x80, and expect -128. It should also confirm that a disconnect still triggers the same notification path under the new method name.